GuideSubscribeAgainActivity looks up its price hint and "maybe later" text by raw numeric resource IDs. These break whenever resources are regenerated, and nobody reading the code can tell which text they point to. Both should use named string resources, matching the same cleanup across the other screens.

Right now tvPriceHint is set with getString(2131755427, …) using the price and period from ActivityLauncher, and tvMaybeLater is built from getString(2131755213) wrapped in Html.fromHtml. Those integers only match R.string entries for as long as resource IDs stay stable. Any change to the resource table can silently point them at the wrong string or make them fail at runtime. I'm replacing them with R.string.price_hint and R.string.maybe_later. Those string names need to exist in the strings resources, with price_hint keeping two format arguments in the order price then period. Otherwise getString would misformat the text. I'm not touching the surrounding logic, including the StringDecoder calls.

The other activities and SoundService get the same treatment, so I'm doing this file in the same pass for consistency rather than some per-file workaround. A useful check is that the screen renders the expected price and period text and the "maybe later" label. The project should also build without unresolved R.string references.